The VIP test suite leaves two things a user can do on the VIP pages unchecked. A member who taps a video in the VIP page's video tab should land on the video detail screen. A user who taps a privilege on the buy-VIP screen should see a detail dialog whose text is that privilege's description from the backend. Both need tests that fail if either behaviour breaks. The suite already looks up the pay dialog by its fragment tag to check whether it is open, and the new privilege dialog check needs that same kind of lookup.

Right now VipJobsTest covers a guest being sent to log in, buying a plan through the pay dialog, a member being refused a lower plan, and the service protocol text. For the dialog checks it uses a static helper, payView(GetVipUI), which asks the activity's support fragment manager for the fragment tagged "PayDialogFragment" and returns that fragment's view, or null when none is shown. Nothing in the file opens a VIP video or a privilege detail, so a regression in either would go unnoticed.

For the privilege detail I need to find another dialog fragment on GetVipUI, this time tagged "VipPrivilegeDetailDialogFragment". I could write a second helper next to payView, but the two would differ only in the tag string. So I'll generalize payView into dialogView(ui, tag) with the same null-when-absent contract, and point the existing calls at it with "PayDialogFragment". That keeps memberCannotRenewALowerPlan's assertNull check and the purchase flow behaving exactly as before. The helper is private, so nothing outside this file is affected.

The privilege test logs in and opens GetVipUI through getVip("0"), which I take to mean not a renewal. It waits until rv_vip_honour_privileg has a view holder at position 0, then clicks the ll_vip_privilege view inside that item. Clicking the item root may not be enough, because the listener is probably on that inner layout. It then waits for the tagged dialog's view to exist and reads tv_vip_privilege_detail_content. I compare that text with the privilegeDesc of the first "vipPrivileges" row of type 1 in the backend store, not a hard-coded string. The test then tracks the fake backend's data. Treating adapter position 0 as the type-1 privilege is an assumption, and I still need to check it against the list order.

The video test sets vip to 2 and vipTime to a date far in the future on the `me` user, then logs in and hosts VipFragment. It waits until SPUtils reports "isVip" as 2, so the fragment has stored the member state before I act. Then it switches vp_vip to page 1 and takes the VipViewPagerFragment from mFragmentList at index 1. It waits for the first item of rv_vip_viewpager to bind, clicks it, and waits until Robolectric's shadow reports a started activity. The assertion is that the intent's component is VideoDetailUI. Using peekNextStartedActivity inside the wait and getNextStartedActivity afterwards keeps the wait from using up the intent.

Edge cases: view holders only exist after layout and after the backend reply, so every step polls with AppTest.until instead of idling once. A dialog fragment's view can be null just after it is shown, which the helper's null return already handles. The vip page at index 1 may be created lazily, which is why I wait on the holder rather than on the list. This relies on fields like vp_vip, mFragmentList and rv_vip_viewpager being reachable from the test package. I'll need to confirm that, and VideoDetailUI needs importing, along with TextView for the content view.

What the tests should pin down is that tapping a VIP video starts the detail activity, that the privilege dialog shows the backend's description text, and that the existing pay dialog assertions keep their meaning under the renamed helper.